Converting a camera frame to NV21 in the packed-plane case consumes the image planes' ByteBuffers: their positions are left advanced. Any later reader of the same planes during the same frame then sees empty or shifted data. The conversion should leave the frame's buffers untouched.

In VisionProcessorBase, when nv21Packed is true, the code copies the Y plane with a relative get on yPlane[0].buffer. It then copies one V byte from yPlane[2].buffer and the remaining uvSize - 1 bytes from yPlane[1].buffer. Relative bulk get advances each buffer's position by the number of bytes read. The Image planes belong to the frame, not to this method. So after conversion, code that reads the same planes starting from the current position probably gets a buffer with little or nothing remaining, or starts at the wrong offset. Whether such a reader exists elsewhere still needs a look.

Calling duplicate() on each buffer before the get fixes this cheaply. A duplicate shares the content but has its own position and limit, so the original is left as it was. I considered saving and restoring the position, or rewinding afterward, but both are more code, and rewind would also clobber a position a caller set deliberately. The non-packed branch needs the same check. A test should convert a frame and then assert that each plane's position and remaining() are unchanged, and that the NV21 output is identical to before.